The dashboard's service-events loading flow no longer lines up with the rest of the shared service-events code. It still refers to an old result type and an old service-need model, while the use case and the notification helper now produce and consume the list-shaped service-need model. It also logs through a logger accessor it should no longer use. The flow should build and behave as before: show loading, then empty when the feature is off, otherwise the results.

Right now `execute` on the `FlowCollector<UiState<List<Any>>>` imports `ServiceEventsResult` from `rq` and `ServiceNeed` from the melradex package. The use case's `getMelraDex` returns `ServiceNeedListUiModel`, and `toServiceNeedNotification` is defined on `ServiceNeedListUiModel`, so the flow's types no longer match the values it handles. The deferred holders and the combined result type now sit in the serviceevents domain package. I point the `ServiceEventsResult` import there. I import `ServiceNeedListUiModel` under the alias `ServiceNeed` so the body can keep its existing name. Renaming every use would mean touching more lines for no change in behavior. The logging calls move from `AppLogger.logger.debug` to `AppLogger.logInfo`, keeping the message text, which is the simple name of the use case's class plus " - loading" or " - can't view service events". That also raises those messages from debug to info level, which I accept.

The early return is unchanged. Without `SERVICE_BOOKINGS` in `FeatureConfiguration.availableFeatures`, the flow emits `LoadingState`, then `EmptyState`, and fetches nothing. Other references in this file to service needs or `ServiceEventsResult` fields still need a look, to confirm the alias and the new package cover them. A test should pin that gate with the exact emission order, and should check that with the feature on, a need list with entries becomes a notification while an empty one does not.